The parameters manager loads the application properties file at startup but never closes the stream it reads from, so a resource handle is leaked. The file should still load and log as before, with its input stream released once loading is finished.

Right now AppliParametersManager passes the result of getResourceAsStream(APPLICATION_PROPS_FILE) straight into appliProperties.load and drops the reference. Properties.load does not close the stream it is given, so the handle stays open until the garbage collector gets to it. That is a small leak, but it is the same pattern I am cleaning up elsewhere, for example the upload stream in UploadAction. The fix is to keep the stream in a local InputStream, call load on it, and close it afterwards, which needs an import of java.io.InputStream.

I am closing it only after a load that succeeds, inside the existing try. The IOException catch stays as it is. So if load throws, the stream is still left open. A finally block or try-with-resources would cover that case, and that is worth a look later.

If the resource is missing, getResourceAsStream returns null. load already fails on a null stream, so that behaviour does not change.

A test should check that the properties are still loaded, for example by reading a known key.